Room screens resolve localized strings through several different helpers, such as getStringById and resString, so toasts and labels may not all go through the same lookup. Room UI text, including the dice-pick error toast in SendGiftRelatedCase, should come from one common string lookup so behaviour stays consistent everywhere.

In SendGiftRelatedCase, when the error subtype is 1111 the handler sets roomManager.mCanPickTheDice back to true. It then shows a toast built from R.string.C_1440_0127.getStringById(). Other room files use the same helper, and JoinedRoomListFragment uses resString(). The lookup is scattered across helpers that may resolve text differently, for example by locale or context. I am routing every call site through one extension in com.norrira.ludochat.ext_fun instead of fixing each helper separately. This keeps the calling pattern as an extension on the resource id, so each edit is mechanical. I only add the getString3 import. Elsewhere in the package getStringById is still imported, and probably other files still use it, so I should check before deleting anything.

The control flow stays the same. Only the string source changes, and the mCanPickTheDice reset and the else branch calling handleError are untouched. This case and its sibling parser files, ClockDialog, EnterRoomMemberDialog, EditRoomMemberClubDialog, the rank and joined-room fragments, and EyeProtectionTimeSelectDialog all need the same swap. A test should pin that subtype 1111 still re-enables dice picking and shows the C_1440_0127 text resolved by the new helper. It should also check that other subtypes still go to handleError.